The helper that builds the campaign image URL for push notifications has a misleading name and parameter. It is called as if it returns a thumbnail from an image URL. In fact it takes a campaign id and builds a large-picture URL. The event, media and ads notification branches should read honestly so nobody "fixes" them toward a thumbnail by mistake. Behavior stays the same.

FullImageUrlThumb takes a parameter called img_url, but every caller passes messageGCM.object_id, which is a campaign identifier. The method concatenates AppSetting.API_URL_BUZZEBEES, "api/campaign/", that id, and "/picture?type=large". It also reassigns its own parameter before returning it. So the name promises a thumbnail and the parameter promises a URL, and neither holds. In the event/media and ads cases of the notification switch, the result goes straight into setBigPictureStyleNotification, where a large image is the right choice. The only problem is that the code misdescribes itself.

I'll rename the method to FullImageUrlLarge and the parameter to campaignId, and return the concatenation directly without mutating the argument. I'm not adding a real thumbnail variant or a size argument, because nothing here asks for one, and a size option would invite someone to switch the big-picture notifications to a small image. The method is public, so I still need to search the project for other callers before renaming. Within this file, only the two switch branches use it. The resulting string must stay byte-for-byte identical. A small test can assert that a sample id produces the base URL followed by "api/campaign/<id>/picture?type=large".